The expression sticker tab is hard to read and maintain. Images are loaded through a chain of single-letter calls whose purpose is unclear. The fragment context comes from an unclear `m()` helper, and the file-name sorter lives in an old package that the other sticker tabs are moving away from. The flower, character and new love sticker tabs are being brought onto one readable scheme, and this tab should match them. It should load each sticker through the project's image library by its real API, without animation, and sort files with the shared comparator. Its adapter should follow the same naming and shape as its siblings.

Today `ExpressionStickerFragment` lists the png and jpg files under `.ExpressionStickers` and sorts them with `sorting.FileNameComparator.comparator`. It builds an `ExpressionStickerAdapter` in two places: once in the view setup, using `m()` as the context, and once in the reload path, using the stored `context`. In `getView`, each cell's image comes from `v3.e_2.f(context).b(path)` followed by `l()` and `m(imageBtn)`. I can't tell from those names what the calls do, and that is the problem. Anyone touching this tab has to guess, and the sibling sticker fragments carry the same opaque chain.

I'll write the load as Glide does it: `Glide.with(context).load(path)`, then `dontAnimate()`, then `into(imageBtn)`. The character tab's chain had one extra call, which maps to `fitCenter()`. This tab's chain has only two calls, so I add no `fitCenter` here, to keep the behaviour the same. The request is typed as `DrawableTypeRequest<String>`, which ties us to the Glide API the project probably already builds against. I could keep a thin wrapper around Glide instead, but that would just reproduce the indirection I'm trying to remove.

Alongside that, I'll switch to `app.files.FileNameComparator.INSTANCE` and replace `m()` with `requireContext()`. `requireContext()` throws when the fragment is detached, whereas whatever `m()` returned may have been null. Either way the view setup sits inside the existing try/catch, so a failure is printed rather than crashing. I'll rename the adapter to `ExpressionAdapter` to match `FlowerAdapter` and `LoveAdapter`. I'll also give it a `fragment` field holding the outer fragment, as the others have; that is probably so click handling can reach the fragment, though how `DelayedClickListener` uses the adapter still needs a look. The constructor still casts the context to `StickerListener`, and the content description and png/jpg filter stay as they are.

Other files move in step. The flower and character fragments get the same comparator, Glide and `requireContext()` updates, and a new love sticker fragment follows the same pattern. A test should pin down a few things: files appear in the comparator's name order and only names ending in png or jpg are listed; each cell loads its own path into its button with animation off; and the content description is still "expression" + path without its last four characters + " sticker".